The shard DAO's methods are named a, b and c, which tells a reader nothing. Callers already refer to deleteAll and insert, so the DAO and its generated implementation need readable names that match what each method does and what callers expect.

Right now the ShardDao implementation overrides three methods called a, b and c. The method a runs a write on the database and completes with Unit, which matches the interface's "DELETE FROM shard". The method b returns a Flow over "SELECT * FROM shard LIMIT 1", and c inserts a LocalShard. The shard data store already calls dao.deleteAll() and dao.insert(shard) inside one withTransaction. Those names do not match a and c, so the letters have to go. I am renaming them to deleteAll, observeFirst and insert. I am not adding wrapper methods that forward to the old letters, because that would keep the unreadable names alive for no reason.

The bodies stay exactly as they are: same SQL, same Callables, same write flags passed to CoroutinesRoom. The interface and the Impl must change together, or the @Override methods will no longer compile. The EmploymentTypeDao gets the same treatment. Any remaining callers of b probably need a search. A test should pin down two things: that saveSettingEntry leaves exactly one shard row, and that observeFirst emits that row.